PlatformCoreManager is hard to read and maintain because its base platform class and the transport, pool and registry types it uses all have short, meaningless names. Its overrides and calls say nothing about what they do: a(), w(), x(), y(), h(), t(), e(). The surrounding platform API is being given descriptive names, and this manager has to follow it so the project still builds. Services should also be identified consistently by their service id. Behaviour otherwise should stay the same: startup order, router retries, secure and plain routers, and shutdown.

Today PlatformCoreManager extends a base class called p. It overrides a(m<T>) to set up, w() to start, x() to stop, y() as an empty hook, e() for the app id, h(Service, String) for the internal transport factory and t(f_2) for network events. It drives channel factories typed h_2 through t(), g() and d(), and runs routers on a pool of type l_2 through j(n, null, true) and g(name, runnable). It reads transports from an inherited map d and checks features with q() and g(). Nothing in these names says what they mean, and only the surrounding if (secure) branch shows which channel-factory call makes the secure transport and which the plain one.

The platform layer is gaining readable names: PlatformManager, ChannelFactory, TransportFactory, TaskThread, WhisperLinkUtil. Other callers such as MultiTransportServer and RegistrarService are moving to them too, for example PlatformManager.getInstance().registerServer and TaskThread.start(n). Since this class subclasses the platform manager, each override has to move to its new name together: initialize, start, stop, releaseResources, getAppId, getInternalTransportFactory and onNetworkEvent. If I miss one, the @Override check stops the build, which helps. The singleton accessor reads the inherited instance field in place of f_4, and the inherited transport map is externalTransports.

I keep the work to renaming and keep the control flow exactly as it is. The pool is still created before super.initialize, system services still load before the routers, createServerTransport still tries at most 3 times, and start still sets started before super.start so that serve loops see the platform as started. The router stop call becomes stop(). initialize takes a plain PlatformRegistry, not the generic m<T> cast, which removes an unchecked cast. The service base type becomes BaseServiceProcessor. The plugin lookup becomes getPluginRegistry().

The one part that is more than naming is how services are keyed. loadSystemServices keys the registrar, the notifier and the device manager by the description's name. getRegistrar looks the registrar up by the name of a descriptor from the util class, and getInternalTransportFactory checks hasService(desc.name). I am moving all of these to sid, and external explorers to getId(). Put and get have to agree. If the registrar is stored under the sid but looked up by name, or the other way round, getRegistrar quietly returns null. onNetworkEvent then passes the event to the parent and logs that the registrar is null, and locally hosted services stop being routed to the "cache" channel. So the lookup has to use WhisperLinkUtil.createRegistrarDescriptor().sid, the same key the registrar's own description gives. The network-event forwarding to the registrar also takes the registrar's new method name. Its meaning should be checked against RegistrarService, because addDeviceListener is an odd name for handling a network change.

Still to check: every subclass or caller of the old letter methods, the d_2 secure channel feature (I leave it as it is), and whatever else reads the system-service map by key, such as ServiceHost.getService. The comments that name stopRouter should use the new name.

A test should confirm that after initialize, getRegistrar is not null, so the key used to store it matches the key used to find it. It should confirm that getInternalTransportFactory sends a locally hosted service's descriptor to "cache". A second start call should be ignored. stop should stop every router and clear started so serve loops exit without restarting. A channel factory that keeps throwing should give up after three tries and leave that router out.